Click reporting no longer lines up with the click-info object the ad views carry. Container views now hold a click-info object that stores the measured ad width and height, the latest touch points, the click time and shake readings. The click-stats reporter still expects the older bridge-style object, so the click path no longer fits together. The reporter should accept the object the views actually provide and fill every click macro from it: size, down and up coordinates, click time and maximum shake acceleration. Click reports must keep their current macro values.

Right now `StatsReporter.reportClick` takes a `BridgeBase` and reads `viewWidth`, `viewHeight`, `pointX(usedp)`, `pointY(usedp)`, `downX`/`downY`, `clickTime` and `maxAcc()` from it. It builds a `MacroReplacer.Macro` from those values. `AdContainerView` and the feed touch listener are moving to `AdClickInfo`. On every read, the container's `clickInfo` getter writes `measuredWidth` and `measuredHeight` into `adWidth` and `adHeight`. So the size the reporter needs now lives under those names, and the tap and shake data sit on the same object. With the views handing out `AdClickInfo`, the old signature no longer matches what callers hold.

I'll change the parameter type to `AdClickInfo` and map each read to its counterpart. Width and height come from `adWidth` and `adHeight`, still run through the local `px2dp` helper, which takes the absolute value and converts to dp only when `usedp` is set. The up point comes from `getUpX(usedp)` and `getUpY(usedp)`. Shake values come from `getShakeValues()`, read as a triple whose first, second and third fill `maxAccX/Y/Z`. I considered adding an adapter that wraps the new object back into `BridgeBase`, but that keeps two click models alive. It would also copy fields that the container already refreshes itself. Taking `AdClickInfo` directly is simpler, and it matches the `(AdClickInfo) -> Unit` callbacks the feed view now uses.

The branch behaviour has to stay exactly as it is. For `h == 1`, down and up coordinates were both taken from the single point accessor, so I'll fill all four from the up getters. That keeps a direct tap reporting identical down and up positions. The fallback branch still reads `downX`/`downY` directly with `abs` and optional `pxToDp`, falling back to -999 when that throws. Only `upX`/`upY` switch getters there. The `-999` defaults for width and height stay when conversion throws. So do the early return when `e` is null or `clickReported` is set, and the action-type mapping of 1→"0", 2→"1", 3→"2", anything else→"3". Shake macros are still replaced only when the source's `rep_shake_macro` extra equals "true".

Every call site of `reportClick` must now pass an `AdClickInfo`. The container view already exposes one, and the shake reporting in the feed view goes through `StatsReporter` too. I still need to check any remaining callers that build a `BridgeBase`. I also need to confirm that `getUpX`/`getUpY` apply the same rounding and absolute-value handling that `pointX`/`pointY` did, or reports will shift subtly.

A test should build an `AdClickInfo` with known `adWidth`, `adHeight`, down and up points, click time and shake values, and call `reportClick` for each `h`. With `usedp` both on and off, it should assert the macro fields. In particular, check that `h == 1` yields equal down and up coordinates and that `h == 3` fills the max-acceleration macros only when the extra is set. Also check that a second call is suppressed once the click is reported.